Listeners for NotificationReceivedEvent are registered with bare priority numbers such as 0 and 1, so nobody can tell which listener handles a pushed notification first. Those priorities should be named and readable. The ordering must stay exactly as it is: the in-app presenter and the home screen ahead of the system-notification manager.

NotificationsManager registers with LocalBroadcastEvent for NotificationReceivedEvent using Integer.valueOf(0). InAppMessagePresenter registers with Integer.valueOf(1), and HomeActivity registers with 1 for both NotificationReceivedEvent and NotifyCommunityEvent. The intent is that the higher number runs first, so the in-app presenter and home screen can act before the manager builds a system notification. Nothing in the code states this, and a new listener could easily pick a clashing or wrong value. I'm replacing the literals with named constants, PRIORITY_NORMAL and PRIORITY_HIGH, on the event classes. Using one shared enum would be another option, but registerForEvent takes an integer, so named int constants keep every call site and the dispatcher unchanged.

The constants must keep the old values exactly: PRIORITY_NORMAL stays 0 and PRIORITY_HIGH stays 1. NotifyCommunityEvent needs its own PRIORITY_HIGH, also 1. I should check that the two event classes define these constants. A test should confirm that after registration a NotificationReceivedEvent still reaches the high-priority listeners before NotificationsManager.